Several names in the DSP control code are hard to read. In the method that mirrors an output-channel edit onto its linked partner, the partner index is a two-letter variable that looks like the number 11. The EQ frequency lookup keeps its result in a single capital letter. Elsewhere, the method that stores the app context is misspelled, and some parameters have unclear names. I want clear names that make each value's role obvious, with no change in behaviour. These routines set the device's filter, gain and EQ values, so a misread index is costly.

The link block runs when Common.bool_OutChLink is set and Common.ChannelLinkCnt is not zero. It takes the current channel from Common.OutputChannel and asks getLinkChannel for the partner. It only copies when that partner is below ScalpInfo.OUT_CH_MAX_USE, which filters out the 0xff "no pair" result. Then selectCtl picks which field of Data.receive_ouput moves from the current channel to the partner: the high and low filter, level and freq, gain, polar, one EQ band's bw, freq or level, and for 13 all 31 EQ records field by field. The partner sits in a variable called ll. It appears in every one of those assignments, and next to i, j and the numeric literals it reads like 11 or a typo.

GetEQFreqIndex walks EQflag.FREQ241 for i from 0 to 240. It stops at the first entry that is not below the requested frequency. If the previous entry is strictly closer, it picks i - 1; otherwise it picks i. If the loop reaches the i == 240 check, it takes 240 and stops, so the -1 start value is never returned. That result lives in R, a single capital letter that looks more like a type or a constant than a local.

I plan a pure rename, linkChannel for the partner and index for the lookup result. I am not reworking the code. The long selectCtl chain could become a table, or the copy could move into a helper. That would change the structure of code that writes device parameters, and it would make the review harder. Renaming keeps every comparison, bound and branch exactly as it is, so the review is a check that each use moved over. The same reasoning covers the sibling renames: setContent becomes setContext, since it plainly stores a Context; LR becomes mode in FillDefaultOutputData; maxlen becomes length in BLE_SendPack, since it is the frame length and not a cap; u becomes group in ReadEffect and DeleteEffect.

Nothing changes at runtime, but I still watch for collisions. linkChannel sits next to the call to getLinkChannel, but Java keeps method and variable names apart, so that is fine. Neither index nor linkChannel shadows a field in these methods. I need to get every occurrence, including the five field copies inside the j loop, or the file won't compile. That is a useful check in itself.

setContent is public, so the renamed method has to be picked up everywhere it is called. homeScreenActivity calls both DataProcess and ReceiveData versions, and the DataProcess doc comment names the method too. The comments that say "LR 3", "maxlen" and "preset u" should follow the new names so the docs don't point at old identifiers. I'll also search the project for any other caller of either setContent.

A test should pin down GetEQFreqIndex values before and after. A frequency at or below the first entry gives 0. An exact match gives its own index. A value exactly midway gives the upper index, because the closeness test is strict. Anything above the last entry gives 240. For the link path, a test should check that a 0xff partner leaves every channel untouched. It should also check that selectCtl 13 copies all 31 records, and that a single-field selector touches only that field on the partner.